The location filter bottom sheet still builds against an old binding import and the network module's autocomplete prediction type. The rest of the places feature is moving to the app's own place-prediction type and layout binding, and the sheet must follow so it keeps compiling and working.

Right now the fragment imports `of.ScrollableFormBinding`, a name whose origin is unclear. It also takes `AutocompletePredictionResult` from the network module's googleplace package. The fragment implements `LocationListener`, and the adapter, view holder, view model and live-data provider all hand that prediction type around. So the fragment has to agree with them. It also calls `SheetShowListener(this)` with one argument, and the listener probably now expects a second one.

I'll import the generated `BottomSheetFilterLocationBinding` and `app.places.PlacePrediction`, each aliased to the old name. The other files in the package are done the same way. That keeps the fragment body untouched and avoids renaming every usage twice. For the show listener I'll pass `2`. I don't know what that value means, so I still need to check it against the listener's constructor and its other call sites. The adapter's `CourseDiffCallback(2)` is one place to compare.

A check should confirm that the sheet opens and expands as before. It should also confirm that predictions render and can be picked, and that an empty query clears the list.